After a user picks a city (for example 长沙) in the city dialog and confirms, the city column is saved to the subscription list at position 3, but the news tab strip and pager do not show it right away. The new city tab should appear immediately at position 3, with the city name as its title.

Today NewsIndicatorFragment inserts cityColumn into mAdapter.data at index 3 and saves the list through DingyueListModel, but it never tells the adapter or the tab layout. The adapter's getData returns its own data copy rather than the columns list it pages from, so the insert probably never reaches what the pager shows. The saved order is correct, but the visible tabs are stale until something rebuilds them.

I'll make getData hand back the columns list itself, typed as ArrayList, and note that edits show once notifyDataSetChanged is called. After the insert, the fragment calls mAdapter.notifyDataSetChanged() and rebinds mTabLayout to mViewPager so the tab strip regenerates. I'd rather do this than rebuild the whole adapter, which would throw away the cached pages. The test confirms, moves the pager to item 3, and checks that tab 3's custom_tab_title reads 长沙. It does this before idling, so the tab must update synchronously.